When saving programs to a path that cannot be written, the failure is only printed and the user gets no message. When loading a program file, a command word that appears before the first Start is not reported as an error. Both failures should be reported to the user.

Saving through the "Guardar Programas" menu catches the IOException in the board code and only calls printStackTrace. A user who picks a bad path, such as a file inside a folder that does not exist, sees nothing. I want the catch to also show a dialog with "No se han podido guardar los programas". In the loader, words are read one at a time. Before any Start the current program is probably null. A word there, for example "Abajo" in "Abajo Start", should give "Error, comando incorrecto", clear the programs list, repaint and stop. That is the same reaction the other parse errors have, and I use it instead of silently skipping the word, because each command belongs to the program its Start opened.

In this menu test I extend two cases. The save test now saves a second time into "no/existe.txt" under the temporary folder, a folder that does not exist, and checks that the first captured message equals the localized save-failure string. The loading-error table gets "Abajo Start\r\n", which expects "Error, comando incorrecto".